The page indicator dots in the footer do not show the current page correctly. Every dot shares one drawable, so they all appear in the same state, and only the active dot should stand out. Each dot needs to show its own state so users can tell which page they are on.

Right now buildPageIndicator loads the ftu_footer_dot_states drawable once, before the loop, and hands that one instance to every ImageView it creates. A StateListDrawable keeps its current state on the drawable object, and one Drawable cannot usefully back several views. When one dot's state changes, for example when it becomes the active page, every dot changes with it. Even separate getDrawable calls for the same resource can share a constant state.

The fix is to fetch the drawable inside the loop and call mutate() on it, so each ImageView gets its own instance with independent state. Only creating a new drawable per dot is not enough without mutate(), because of the shared constant state. Clearing with removeAllViews at the start stays as it is. A test should build the indicator with several dots, mark one active, and check that only that dot's drawable reports the active state.